When the fixtures list is asked to highlight a particular match, for example after following a link or notification to that fixture, a match that has not kicked off yet opens the deadline panel. That is the wrong place: the user wants that fixture's own match page. Finished or live matches should keep opening the details sheet as they do now. The highlight should still fire only once, so a later re-render does not reopen anything. The fixtures screen also has to keep building against the shared helpers for badges, background loading and error dialogs, whose names are changing across the app.

In the render loop, each fixture row gets its click and long-click listeners. Then, if `highlightHome` and `highlightAway` match the item's `homeTeam` and `awayTeam`, the row acts on the pending highlight. A fixture with `notStarted` calls `activity.showDeadlinePanel(homeTeam, awayTeam, kickoff, matchId)`. Any other fixture goes to `showFixtureDetails(item)`. The comment says both highlight fields are reset to -1 afterwards, so the action runs once. The bug is that the not-started branch goes to the deadline panel. That panel is about the gameweek deadline, not about the one fixture the user asked for.

I want that branch to open the fixture's match page. The activity's match-page entry point takes the two teams, the kickoff and the gameweek, not the match id. So I pass `this.gameweek`, the gameweek this view is showing. That seems right because the page is probably looked up by gameweek plus team pair. I need to check that the activity method exists with that signature and does that lookup. I need to confirm what happens if the same pair could appear twice in one gameweek. The started branch and the -1 reset stay as they are. The comment changes from "deadline panel" to "match page" to match the new behaviour.

The rest of this file follows renames made elsewhere in the project. The badge builder returned by `AppDataStore.styleTextAsBadge` becomes `CardTextBuilder`, and its `mode` field becomes `style`. The value stays 0, and the padding setup is unchanged. The async loader becomes `LoadTask` with the same arguments: `false` and kind 7. The reuse-if-unfinished logic around it stays the same. The connection error dialog listener becomes `DialogClickListener2`, still with kind 22 and still not cancelable. These renames should not change behaviour. I should grep for any remaining uses of the old names so the build does not break.

A test should set the highlight to a not-started fixture and render. It should then check that the match page opens with those teams, that kickoff and the view's gameweek, and that no deadline panel appears. A second case uses a started fixture and checks that the details sheet opens. A third case re-renders and checks that neither opens again.